Score-reason sort order is inverted when a score model section is loaded. Setting sort-order to "descending" gives ascending results, and "ascending" gives descending. The configured sort-order attribute should be honored as written, so score reasons come out in the order the configuration asks for.

In NdScoreModelSectionFactory, the score reason options are built from the named content's attributes. setDescendingSort is given true when the "sort-order" attribute equals "ascending". That inverts the meaning. The flag's name says it means descending, so an attribute of "descending" turns it off, and the sort comes out backwards. The fix is to compare against "descending", so the boolean matches its name. I prefer this to negating the ascending check. With a negation, any unrecognized value or a different casing would become descending. Comparing to "descending" keeps anything other than an exact "descending" as ascending.

One edge case remains. Unlike precalculate-score, sort-order is not null-checked. A missing attribute still throws, just as it did before. I'm leaving that alone here. Other code may depend on the old inverted behavior, and that still needs a look. A test should parse a section with sort-order="descending" and assert that the descending flag is true. It should also check that "ascending" gives false.